The same-bank transfer confirmation and done screens on tablet lose their request and response data when the activity is recreated by a rotation or a settings change. They should survive recreation, and tests need a way to simulate this the way a device does.

The tablet transfer fragments only get their data through constructors that take the request and response. When the system recreates them, it uses a no-argument constructor, which they lack, and nothing restores the fields. So I give each fragment an empty constructor. The data-taking constructor also puts the objects into an arguments Bundle, and onCreate reads them back, since the fragment manager restores arguments itself. In the confirmation fragment the fields stop being final. Saving the data in onSaveInstanceState is the other option, but arguments are simpler and are there from the very first onCreate.

To test this, AppDriver needs a recreate helper. It calls activity.recreate(), idles the main looper, and finds the newly resumed instance of the same class through ActivityLifecycleMonitorRegistry, taking care to skip the old object. The helper's get() fails loudly if no new instance appears. A test should recreate the activity while on each screen and check that the shown transfer details stay the same.